After a phone call ends, the download manager still reports that a call is active unless the download screen happened to be shown on that idle. Later logic then treats the device as busy on a call. Once the phone returns to idle, the call should count as over.

Today `mCallFinished` is set when the phone rings or goes off-hook. On idle it is cleared only inside the branch that shows the download screen, which requires `isDownloadScreenNeeded()` to be true. If the screen isn't needed, the flag stays set indefinitely. `isPhoneCallActive()` returns that flag, so it keeps reporting an active call after hang-up. That probably affects pause/resume decisions elsewhere, such as a later airplane-mode toggle. The idle branch's comment even describes keeping the flag "for a later idle" on purpose, which is wrong for a flag that means "call in progress".

The fix is to clear the flag unconditionally on every idle, after the screen check. The screen is still shown only when a call preceded the idle and the screen is needed. I'm keeping the field and its misleading name; renaming can wait. The field doc and inline comment need updating to match. The call-during-download test should assert `isPhoneCallActive()` is false after returning to idle.